When someone leaves the shop list and comes back, the list should show the first page again with each store once, and loading more should still work. Right now coming back does not reliably give a clean first page. On a shop's detail screen, returning to it must keep the therapist list intact even if the screen is laid out before fresh data arrives. Tapping the map icon twice should show one choice dialog with one set of options, not stacked or doubled content. These are everyday paths through the app, and duplicates or broken lists there look wrong to users.

The shops test currently opens ShopActivity and ShopInstrucActivity through open, which gives back only the activity. There is no handle on its lifecycle, so the test cannot pause and resume the screen. I need the controller, so I'll use Jobs.launch, which returns an ActivityController, and take the activity from get(). The home and health-question job tests are moving to the same helper. Keeping open and poking the lifecycle by hand would not be the real Robolectric pause/resume path.

The behaviour I want to pin down is on resume. ShopActivity probably reloads the list in onResume. Before this, the page state or the rows from the earlier loads probably carried over, so the list either piled new rows on top or kept stale ones. The test reaches the state where all pages are loaded: the count is 12, then onLoadMore gives the loading_finish toast. After screen.pause().resume(), I wait until the count leaves 12 and assert exactly 10. That 10 stands for the first page, with each store once. Then I call onLoadMore again and expect 12. That shows paging restarted cleanly and did not stay stuck on "finished". The wait on a change before checking 10 matters, because otherwise I could check while the old 12 is still showing.

On the detail screen, the risk is that a layout pass runs while the adapter is between the old and the new data after resume. So I pause and resume, force a draw with Jobs.draw(detail), and then wait for the therapist adapter to settle back at 1. Next I click the map image twice and check that the newest dialog's content view holds one child. If the dialog code adds its content view each time it is asked for, the second tap would leave two. The later checks on the telephone text and the project grid stay where they are, so they now run after the resume too.

The activity code for both screens has to change with this test: resetting the paging and the data on reload, keeping the adapters stable during layout, and building the map dialog only once or clearing it first. The test needs the ActivityController and ShadowDialog imports. I also need to make sure Jobs.launch and Jobs.draw exist with these signatures, since the other tests depend on them as well.